The advanced search result handler, like several other screens, sets view visibility with bare numbers such as 0 and 8. A reader has to remember that 0 means shown and 8 means hidden without taking space. That slows review and invites mistakes, for example confusing "gone" with "invisible" or typing a wrong number. The calls should use the named Android visibility constants, across this handler and the related activities and handlers, so the intent reads directly from the code. What users see on screen must not change.

In the advanced search click handler, the first case runs when results come back. It shows `clearButton`, hides `scrollContainer` and shows `rootLayout`. Depending on whether there are results, it then toggles `fourthLabel` and `recyclerView` against each other. It shows `thirdLabel`, and hides it again when no further batch can be fetched. Every one of these calls passes a raw integer to `setVisibility`: 0 for shown, 8 for gone. Nothing is broken. The numbers are simply opaque, and several sibling files try to make up for that with comments such as "8 is View.GONE".

The fix is to replace each literal with `View.VISIBLE` or `View.GONE`. Those are exactly the values Android defines for 0 and 8, so the compiled behaviour is identical. I don't want a local helper or a boolean wrapper. Inline constants keep every call site readable on its own and match how Android code is normally written. A helper would also add a new abstraction for a purely cosmetic cleanup. This handler already refers to `View` for the `clearButton` local, so it needs no new import. The others differ. The progress updater, the document result handler and the draft footer handler reference `View` only through these constants, so each of them needs the `android.view.View` import added.

The main edge case is mapping each number to the right constant. 0 becomes `VISIBLE` and 8 becomes `GONE`. Nothing in these calls uses 4, so `INVISIBLE` never comes into it. Mixing that up would change the layout, because gone views take no space and invisible ones do. The ternaries in the progress updater need the same care in both branches. I also keep every null check, `throwUninitializedPropertyAccessException` guard and branch condition exactly as it is. That includes the `advancedResults.size() != 0` check and the page-of-10 rules in the other handlers. Further files with the same pattern change too. Any remaining bare-number `setVisibility` calls elsewhere in the project still need a look.

Because behaviour should not move, a test should pin down the visible states rather than the source text. For advanced search, a non-empty result should show `recyclerView` and hide `fourthLabel`. An empty result should do the reverse. In both cases `scrollContainer` should be gone and `rootLayout` visible. A lint or grep check could also flag integer literals passed to `setVisibility`, so the cleanup stays in place.